When resolving an IMDb id, the lookup takes whichever stored TMDB id is present and prefers the movie id, but it builds the request path from the item's type. A show that also carries a movie id therefore gets a "tv" request made with the movie id, which returns the wrong record or nothing, and the lookup falls back to a title search. The TMDB id used should be the one that matches the item's type. Separately, the HTTP connections opened for these lookups are never closed, so every resolve leaves sockets behind. Each lookup should release its connections, whether it succeeds or fails.

Right now the task picks `tmdbId` as `item.tmdbMovieId ?: item.tmdbTvId`, and the comment says outright that the movie id wins. `mediaPath`, though, comes from `isMovie`, which is `item.type == MediaType.MOVIE`. Whenever a TV item has both ids set, or has only a movie id, the request goes to the tv external_ids endpoint with a movie id. At best that is wasted work before the title search. At worst TMDB returns a different show's external ids, and we hand back an IMDb id that starts with "tt" for the wrong title. The fix I want is to take only the id that matches `item.type`: `tmdbMovieId` for movies, `tmdbTvId` for everything else. If that id is null, we skip straight to title search and don't cross over to the other field. A mismatched id is not something to trust, and that matters more than saving one request.

The second issue is the connections. `conn`, `searchConn` and `detailConn` are all `HttpURLConnection`s that are opened and never disconnected. The readers are closed through `use`, but the connection itself stays open, and so do error paths and early returns. I'll declare each one as a nullable var outside its `try`, assign it inside, and call `disconnect()` in a `finally`. That covers the early `return imdbId` inside the first block, the returns in the title search, and the swallowed exceptions. Wrapping each connection in its own `use`-style helper would also work, but `HttpURLConnection` isn't `Closeable`. A `finally` with safe calls is the least intrusive option and keeps the existing flow and the empty catches as they are.

On edge cases: in the search block, `detailConn` may never be assigned if the search fails or returns nothing usable. That is why both disconnects use `?.`. Calling `disconnect()` after reading the body can affect keep-alive reuse, but these are one-off lookups, so that's fine. The rule that ids must start with "tt" stays as it is, and so does the fallback to title search.

Tests should check that a TV item with both ids set asks the tv path with `tmdbTvId`. They should also check that a TV item with only `tmdbMovieId` goes directly to title search, and that a movie still uses `tmdbMovieId`. For the leak, a test would need a fake connection factory or a local server that counts disconnects on success, on an early return, and on an exception. Callers that may rely on the old movie-first behaviour probably need a look too.